The Facebook share class still logs through SdkLogger.debug, which is the old name of the SDK logger's debug call. The logger's debug method is now logDebug, so this class has to use it to keep compiling and to keep printing the Facebook app id and the image path while debugging shares.

ThirdFaceBook writes two debug lines. One logs fbAppId after it is read, possibly from the com.facebook.sdk.ApplicationId meta-data, and before FacebookSdk.setApplicationId. The other logs the imagePath when the share content has no URL, before the bitmap is decoded and shared. Both call SdkLogger.debug. The logging API has moved to a renamed debug method, logDebug, so these call sites have to follow it. Keeping an old debug alias in the logger would hide the rename and leave two names for one thing, so I'll just update the callers.

The arguments stay the same: a tag-like prefix string plus the value. What gets logged, and the order around setApplicationId and the bitmap decode, does not change. I still need to check that every other SdkLogger.debug caller in the SDK gets moved too, and that logDebug accepts these two string arguments. The test to rely on is compilation. Beyond that, a quick share with an image path should still print both lines when logging is turned on.